The season-pass expiry check in DateUtil keeps its own copy of the saved-subscription file name, the XML parsing and the rule for when a marine subscription counts as expired. That copy can quietly drift from what the subscription manager decides. The check should give the same answer as the manager, from the manager's own code.

DateUtil.isEnabled reads the saved subscriptions file itself. It builds the path from AppSettings and a hard-coded "rcsbus.db" that mirrors the manager's fileName field, parses the XML with its own DOM code, and applies its own per-name validity rule. DefaultSubscriptionManager already has parseSubscriptions and classifySubscriptions, where status 2 means a marine subscription has expired. But the class and both methods are package-private, and DateUtil lives in milator.util, so it cannot reach them. That is probably why the logic was copied. I'll make the class public, and make parseSubscriptions and classifySubscriptions public, so isEnabled can delegate. The other option is to keep widening the copy, which only keeps two parallel versions of the same rule.

In DateUtil, the manager instance comes from SubscriptionManager.getInstance() cast to DefaultSubscriptionManager, and the path comes from the manager instead of the duplicated constant. I still need to check that the manager exposes a path accessor. The edge cases need care. The old code returned false on a missing file and on any parse exception. classifySubscriptions treats null or empty input as having no marine subscriptions. A parseSubscriptions null result, for example from a bad multi-entry list, should therefore also yield false. Tests should pin these down: a missing file, an expired marine subscription followed by a valid one of the same name (not expired), and a marine subscription whose entries have all expired (status 2, so true).